The workout program list screen, like its sibling fragments, overrides and calls Fragment methods through short, unclear names such as v(), d0, R, T, b0, c0, Q and J. Nobody reading or maintaining it can tell which lifecycle callback or helper each one is. That makes reviewing lifecycle behaviour, such as when the listener check runs or when profile listeners are added and removed, slow and easy to get wrong. The fragment should use the standard, readable Fragment lifecycle and helper names, with no change in behaviour. The same cleanup is happening across the related workout fragments.

Right now MyWorkoutProgramListFragment overrides d0(Bundle), R(Context), T(LayoutInflater, ViewGroup, Bundle), b0(), c0() and Q(int, int, Intent). Internally it calls v() to get its host and J(int) to resolve string resources. The names say nothing, but the surrounding code makes each role fairly clear. T inflates fragment_my_workout_program_list and returns the root view. R receives a Context and runs the early listener check. d0 receives the saved-state Bundle and repeats that check. b0 fetches the ProfileManager, loads the list and registers for profile changes, and c0 removes the cached listener. Q forwards request and result codes to Navigator.handleResult. J takes R.string ids and returns text used for dialog titles and setTitle. v() is what getListener tests against ProgramSelectionListener.

So the fix is a rename to onActivityCreated, onAttach, onCreateView, onStart, onStop and onActivityResult for the overrides, and getContext() and getString() for the calls. I keep every body exactly as it is. Each override keeps its @Override annotation and any super call it makes, now under the matching name. Because of that annotation, the compiler tells me at once if any readable name does not match a real method on the base class. I prefer that to adding comments beside the odd names, or adding wrapper methods with readable names that forward to the old ones. Comments drift out of date, and wrappers would leave two names for one callback. Here the signature is the documentation.

The sibling files get the same treatment. MyWorkoutExecutionFragment moves to onCreateView, onAttach and onSaveInstanceState, switches J to getString and E() to getResources(), and updates its comments. MyWorkoutPageFragment switches J to getString and m0 to setArguments, and its comment about c0 now says onStop. MyChooseMainTargetFragment moves to onStart, onStop and onActivityCreated, and getContext(). Comments in this file also need updating: the one in getListener talks about "the result of v()", and it should name getContext(). Other calls in this file, such as r() for the host activity and the query's d("order") call, I leave alone for now. Whether they get readable names is a separate pass. I still need to check the remaining files in the project that extend these fragments or call the old names.

Edge cases. getListener caches on first success, so the check against getContext() runs once. Before that, both onAttach and onActivityCreated call it purely to fail early with a RuntimeException whose message includes the context. That behaviour must stay the same. If getContext() were null, the instanceof check would fail and the exception would name "null". That is unchanged from today. onActivityResult does not call super, and I leave it that way rather than change behaviour in a rename. The dialogShown guard and the mode-based title logic keep their conditions exactly.

A risk worth checking: if the base class already defines both the old short name and the new readable name as separate methods, renaming could move the override onto a different method. The @Override check does not catch that, so I'll confirm it against the base class. Any subclass or caller still using the old names also needs to be found before this builds.

For tests, the important checks are about behaviour. Attaching to a host that does not implement ProgramSelectionListener should still throw a RuntimeException from onAttach. With a host that does implement it, getListener should return that same host instance on repeated calls. onStart should register the profile listener and load the list. onStop should remove the same cached instance. In each mode, the title should come from title_your_programs or title_choose_program. A clean compile with every @Override intact is the first gate.